The dialog builder's names don't match what they control. Call sites set a dialog's title through a method whose name says "footer", and several builder fields carry names from other slots. Readers, and the code's own comments, have to translate each time. Every call site, including the lock-screen dialogs, should read as what it does, with dialogs looking exactly the same.

In the lock-screen manager, the broken-accessibility, accessibility-disabled and root-denied dialogs each pass their heading string, such as accessibility_service_broken_title, to setFooterResource. Other callers make the same call for strings that are plainly titles, under a "// Title" comment or with a doc saying the message is "the dialog's title". Inside DialogConfig's builder the naming drift is wider. The privately settable field called footer probably holds the title. checkText, titleText, neutralText, neutralHandler and message name slots they don't fill. This reads like a sequence of slot reassignments that were never followed by renames.

I'll rename the builder's fields and the setter so each name matches the slot it feeds: title, message, contentSubtitle, contentText, footer and layoutHandler. I'll then update every caller to the title setter, including these three dialogs, in a single sweep. I'm choosing this over keeping setFooterResource as an alias, because an alias would leave the misleading name in use. It is a pure rename, so no rendering should change.

The doc comments on setPreviewButton and setThemeWithNeutral need the same wording update. The old "footer" now means something else, so I have to make sure no leftover caller's meaning silently changes. A test should confirm that each of these dialogs still shows its string in the title position.